PlatformDialogs has to be registered by hand on each test class through its @Config annotation. Any test that forgets it gets Robolectric's dialog behaviour instead of Android's. Every test should run with the platform's managed-dialog handling without having to opt in. The delete-download check in Audio509960Test also needs to be reliable.

Audio509960Test is the only class shown that names PlatformDialogs in @Config. It does so through a shadows entry alongside the w411dp-h891dp qualifiers. Once the shadow is registered globally in robolectric.properties, the per-class entry is redundant, so I keep only the qualifiers. The Javadoc on PlatformDialogs still tells readers to register it with @Config, so that needs updating to match. Other test classes may still list it in @Config. They probably still work, but those entries should be checked and tidied.

In the delete-download step, the test first awaits the file's disappearance and then asserts that cache().isCached(REMOTE) is false. That ordering assumes the cache entry is cleared no later than the file is removed. If the file goes first, the assertion can fail intermittently. Folding both conditions into a single await makes the test wait until the file is gone and the cache no longer reports the URL. The test should pin down both facts without depending on the order in which they happen.